Loading the schedules config file opens a reader on it that is never closed. Each load leaks a file handle, and on some platforms the open handle can keep the file locked. The reader should always be released once parsing finishes or fails.

Right now the mixin checks that the config path from RtSchedulesMain.getSavePath is a file, then passes a new FileReader straight into JsonParser.parse inside a try block. No reference to that reader is kept, so nothing ever closes it. It stays open after a successful parse, and also when a JsonSyntaxException is caught and logged. The fix is to make the FileReader a resource of the existing try, so it is closed however the block exits. I keep the existing JsonSyntaxException catch and the rest of the logic unchanged. On bad JSON, parsed still stays JsonNull and the else branch below still logs. An IOException still propagates, and that now includes any failure from close().

A test should load a valid file and then a malformed one. In both cases the file should afterward be deletable or re-openable without a lingering handle, the parse result should be unchanged, and the warning should still be logged for bad JSON.